The login screen has several reliability problems. The resend countdown timer keeps ticking after it should have finished. The progress indicator around the push-code request and the device registration sometimes gets hidden off the main thread. A failure in the reCAPTCHA Enterprise check or the user-detect check goes unhandled, which can crash the app. Login should survive these failures, and the timer should stop on its own.

The timer in LoginViewModel runs on Observable.interval(1, TimeUnit.SECONDS) without limit. It only stops when cancelTimer disposes it, so the stream ticks forever unless something else cancels it. I want it bounded by the remaining time. Taking timerIntervalSeconds - elapsedSecond + 1 emissions covers the remaining seconds plus the final zero tick, and then the stream completes. That is simpler than relying on a later cancel from the tick handler. I still need to check that elapsedSecond never exceeds timerIntervalSeconds when the timer restarts, because take with a negative count throws.

In getPushCode and sendDevicePushCode, doAfterTerminate sits before withSchedulers. That means hideProgress and hideProgressAfter probably run on the background scheduler rather than the main thread. Moving doAfterTerminate after withSchedulers puts the callback downstream of observeOn, so it runs on the main thread. For checkRecaptchaEnterprise and detectUser, subscribeBy has only onSuccess. Without an onError, RxJava routes errors to the global handler, which by default crashes. Logging with Logger.d is enough for now, since both checks are advisory. Tests should confirm that the timer completes after the expected number of ticks using a test scheduler, and that an erroring use case does not reach the global error handler.